The VIP price drawable currently styles the numeric part of its price text with a size span from the app's widget package and a typeface span from the UI library. Because of this, the drawable depends on those two packages just to render a price, which makes it hard to use or move where they are not available. The price should keep looking the same: a larger number in Manrope ExtraBold, with the whole string bold, measured on a single line. It should rely only on platform and common-library text styling.

Today BSVIPPriceTextDrawable builds a spannable from the price text. It finds the bracketed number between the first "[" and the last "]", and sets two spans over that range: a TextSizeSpan at NUM_SIZE and a KGUICustomTypefaceSpan that carries the Manrope ExtraBold typeface. It then applies a bold StyleSpan over the whole string and measures a layout 10000 wide so the text stays on one line. The only reason this class needs com.zaltatro.android.app.widget and the uilib span package is those two span types. I want to cut both of those dependencies.

For the size, the platform's AbsoluteSizeSpan does the job with no custom class. One thing I need to check is units: AbsoluteSizeSpan(int) treats the value as pixels. I have to make sure NUM_SIZE is already in the unit TextSizeSpan expected. If TextSizeSpan converted from dp, I would need the dip flag or a converted value. Otherwise the number would shrink on dense screens. For the typeface, the common library's CustomTypefaceSpan already extends TypefaceSpan and fakes missing bold or italic. That matters here because the bold StyleSpan still covers the number. It lacks a (family, typeface) constructor matching the old call, so I'll add one that passes the family to super and stores the typeface. That keeps the call site a one-to-one swap instead of a wrapper of my own.

The index logic and the bold span stay as they are. A test should render a sample price and check the numeric range. It should have an AbsoluteSizeSpan with the expected size and a CustomTypefaceSpan holding the Manrope typeface. The measured line width should match what the old spans produced.